Every attendee currently comes out with a screen share type, so one who shares nothing reports a primary screen share, as if they were sharing a screen. Attendees with no content type should have no share type at all, so that callers can tell sharers from non-sharers.

Today toScreenShareType in SocketMapper takes a nullable ContentType but always returns a value. FILESHARE maps to FILESHARE, and everything else, null included, falls into PRIMARY_SCREENSHARE. So an attendee with no content type reads as a primary screen sharer. That is wrong for anyone who is simply not sharing. Picking some other existing enum constant as the default would be no better, because none of them means "not sharing". Returning a nullable ScreenShareType states it directly: a null input gives null, and any non-null input keeps the current FILESHARE-or-primary rule.

Attendee.screenShareType has to become nullable to hold that value. Every reader of it probably needs a look now, because a when or an equality check that assumed a value was always present may need a null branch. Tests should cover three inputs: null gives null, FILESHARE gives FILESHARE, and another non-null content type gives PRIMARY_SCREENSHARE.